In DeviceManagerViewModel, the private helper that dismisses a device group is named `dismissGroup2`, with a stray numeric suffix that hints at a duplicate or leftover. It should get a plain, descriptive name so the delete flow reads clearly and readers aren't misled into looking for a first version.

The private method `dismissGroup2(long groupId)` calls `ThingHomeSdk.newGroupInstance(groupId).dismissGroup(...)` with an `IResultCallback`. Within this file, its only caller is `deleteDevice(BaseDeviceBean device)`, which picks it when `device.isGroup()` is true and otherwise goes to `removeSharedDevice` or the regular removal path. The "2" suffix says nothing about behaviour, and no other dismiss-group method exists alongside it, so I'm renaming it to `dismissGroup`, matching the SDK call it wraps.

The method is private, so the rename is confined to this class. I update the declaration and the single call site in `deleteDevice` together, and I check that `dismissGroup(long)` doesn't clash with another member of the view model or its `BaseViewModel` parent. Behaviour stays the same, so no new test is needed. An existing test that deletes a group device should still dispatch to the group dismissal path.